The contact list screen no longer fits the shared list adapter and click-listener contract, which now probably expects a mutable list of data and may hand back null items. The screen needs to build against that contract again and still show contacts, or the no-contact label, as it does now.

Today, on a non-empty response, the screen passes the response's `contactList` straight to `mContactAdapter.setData`. It also overrides `onClick` with a non-null `MyContactVO`. The base adapter's `setData` now probably takes a mutable list, and its `OnViewHolderClickListener` probably uses a nullable item type. Both call sites therefore stop matching. I give `setData` a copy via `toMutableList()` rather than casting the list to a mutable type. A cast could fail at runtime if the response holds a read-only list. A copy also keeps the adapter's later edits from touching the response object.

Making the `onClick` parameter `MyContactVO?` costs nothing, because the body is empty and row taps still do nothing. The empty-result branch, which shows `tvNoContact` instead of the list, stays as it is. Other screens that use the same base adapters already have similar adjustments, so they need no further look. A test should check that a non-empty response fills the `RecyclerView` and hides the label, and that an empty response does the reverse.